The overview header area can be given a negative height. When the task card area sits at or above dp5 from the top, the code subtracts dp46 and the result can go below zero. The header should shrink to zero at most and never be measured with a negative size.

In onMeasure-style logic, OverviewContainer computes a margin from the top of the launcher task rect that LayoutUtils.calculateLauncherTaskSize fills in. When that margin is at or below dp5, it subtracts dp46. That easily drives the value negative. Further adjustments happen after this, and then the value is passed straight into MeasureSpec.makeMeasureSpec with EXACTLY. A negative size in a measure spec is not valid. It can corrupt the packed mode bits or give the header a nonsensical height. The comment even admits the header "can come out negative."

I clamp at the point of use with Math.max(0, margin) and do not change the subtraction. That keeps any intermediate adjustments working on the raw value. Only the final header height gets floored, which is exactly where validity matters. I also update the comment to say the header shrinks down to zero. A test should check that with a task rect top of dp5 or less, mHeaderArea measures to height 0, not negative, while larger margins are unchanged.